VelraFenPresenter still calls the old journal-layer API surface. It builds its comment payload with the journal model's CommentRequest and persists updated entries through EntryHelper.saveEntry. Both are being replaced across the app by the network request model and a renamed helper method. The presenter needs to move onto the new request type and persistence call so it keeps compiling and behaving as before.

Right now the presenter does two things through the old surface. When a comment count changes, it copies the entry and stores it with entryHelper.saveEntry. For an EntryEntity it stores the copy itself, and for an EntryWithEditors it stores only the inner entry. When posting a comment, showCommentError wraps the text in app.journal.model.CommentRequest before calling iTalretorAPI.postVelraFen. The app is moving to EntryCommentPostRequest from the network request package and to entryHelper.insertEntry, so the old names no longer fit.

The fix is a straight swap. I replace the import and the constructor call with EntryCommentPostRequest(text), and I call insertEntry on both branches. The casts and the choice to save only the wrapped entry for EntryWithEditors stay as they are. I'm not adding any mapping layer, since the new request presumably takes the same single text argument. I still need to check that insertEntry has the same semantics as saveEntry, meaning it replaces an existing row rather than failing on a duplicate, because these entries already exist. A test should confirm that an updated comment count is persisted for both entry shapes and that postVelraFen receives the comment text.